Tapping a store placeholder should record the referrer event from the click response and then open that store. The click handler currently uses names that don't match the request type, the config provider or the view model, so this flow doesn't work. It needs to match them again.

Today the handler builds a PlaceHolderClickRequest with a placeholderTitle field and passes it to foodRepository.onPlaceHolderClicked. It converts the response's referrerEventId to a Long and hands it to apiConfigProvider.updateReferrerEventId. Then it writes Pair(restaurantId, storeGroupId) into viewModel.debouncer. Those names no longer line up with the request model, the provider or the view model, so the handler drifts from what the screen listens to. The request field is probably title now. The provider's setter is probably pushId, like uniqueIdGenerator.pushId elsewhere. The screen opens the store from openStoreEvent, its debouncer's emissions.

I'll point the handler at those members and keep the order the same: push the referrer id first, then publish restaurantId to openStoreEvent, so anything reacting sees the new id. The comment above still says "debouncer update", so I should reword it to mean openStoreEvent. storeGroupId is dropped, so I need to check that nothing opening the store still needs it. A test should pin down that the title is sent, that the id is pushed before the event, and that a repository failure leaves openStoreEvent untouched.